The crew screen should show the full crew list: the inbox header, each paired host's connection, hosts that are offline but still matter, and every agent's row grouped by what it asks of the user, with idle agents behind a toggle. Today the list body does not fit the types around it. Its offline-host check reads a host's connection under a name it no longer has, and the grouped agent rows are not passed as per-row content. The crew screen is now built on this list, so the list must compile and behave correctly for it to work at all.

The list body walks the host entries and collects the offline ones. A host goes into the offline list when it is not `ConnectionState.Online` and either it still has workspaces or `ConnectionStates.obligationFor` says it must be paired again. An empty offline host stays hidden. The check reads `hostRef.state`, but the host reference now probably carries its connection as `connection`, so the condition no longer matches the type. I only need to read the new field in both places. The logic stays as it is: the not-online test, the non-empty workspaces test and the `PairStatus.PairAgain` comparison are all correct.

The second problem is in the agent groups. For the idle mode, and for each other mode under its "ah_" header, the code calls `lazyScope.items` with a count, a key function, a type function and the row content as a `ComposableLambdaImpl`. Per-row content in a lazy list takes four arguments: scope, index, composer and changed. `ComposableLambdaImpl` implements several function arities, so passing it bare does not tell the call which shape is meant. I'll cast it to `Function4` at both call sites and import `kotlin.jvm.functions.Function4`. I could instead wrap the content in a fresh four-argument lambda that forwards to it. That adds an object per group and a layer between the lazy list and the composable, which should keep its fixed key 802480018 and its tracking. The cast keeps the same instance and only states its arity.

Nothing else in this body needs to change. The header, the title and the idle toggle still go in through `LazyScope.addItem` with their three-argument content. The caller side now builds `WorkspaceListContent` from the session hub's states, the mode groups and the remembered expand state, so it expects this class to work as it stands. The `PairStatus` and `ConnectionStates` helpers it relies on treat `Unauthorized` and `PinMismatch` as needing a new pairing.

Tests should pin down the offline filter. An online host is never listed as offline. An offline host with workspaces is listed. An offline host with no workspaces is listed only when its connection is `Unauthorized` or `PinMismatch`, and is hidden otherwise. For the rows, a test should check that a non-idle mode renders its header and one row per agent. The idle rows should appear only when the idle toggle's state is true.